Opening a For You category that has nothing in it (for example, Viewed before the renter has looked at any rental) should show a clear empty state instead of a blank or loading screen. It should not wait on a backend call that can only come back empty. The screen should show the category title, "0 results", a headline like "Nothing viewed yet" and a short hint that viewed rentals appear there. Today only a populated category (Saved) is covered, so this case could regress without anyone noticing.

The existing test in ForYouCategoryActivityTest builds ForYouCategoryActivity for a Saved category. It then polls for up to 10_000 ms until "1600 Wynkoop St" appears in AppScreen.describe. Each pass sleeps 20 ms, sends snapshot apply notifications and idles the main looper for 16 ms. Afterwards it checks the title, "3 results" and the expected addresses, and checks that "1208 E 6th St" is absent. The wait loop is written inline with the listing address hard-coded, so a second test would have to copy it.

I want a second test that opens ForYouCategory.Viewed with an empty item set. It should wait for "Nothing viewed yet", then assert that "Viewed", "0 results" and "The rentals you look at show up here." are present. Rather than duplicate the loop, I'll pull it into a private awaitShown(screen: Activity, text: String) that returns the last description. That needs an android.app.Activity import. Each test keeps its own assertions. The loop gives up quietly on timeout, so the assertions must pass the shown text as their message; a failure then says what was actually on screen.

The empty case should render from the category itself, with no request. The test name claims that, so I need to check whether this test setup actually fails on an unexpected network call, or whether the name only describes intent. Separately, ForYouScreenTest is moving its "open the Viewed category" check into its own test about a visitor having to sign in before opening the saved categories. The seeded viewed items move along with that check.